ClientException's two array-taking constructors name their parameter "pramas", and the Javadoc repeats the misspelling. The parameter ends up in the args field. This is part of a wider cleanup of misspelled identifiers in the client code. The naming should be corrected so the documentation and the signature read clearly, with behaviour unchanged.

Right now both ClientException constructors that take an array, (int, String, String[]) and (int, String[]), call their parameter "pramas" and assign it to this.args. The @param tags use the same typo. It is only a naming defect, but it is visible in generated docs and doesn't match the field it fills. I'll rename the parameter to "args" in both constructors and in their Javadoc. That means the assignment becomes this.args = args, so the this qualifier has to stay because the parameter shadows the field.

Java parameter names are not part of the binary signature, so callers compile and link unchanged and nothing else needs editing because of this rename. I'm leaving the C-style "String args[]" array declaration alone to keep the edit minimal. No behaviour changes, so an existing test that checks errorCode and args are stored is enough. If none exists, I'll add one asserting both constructors keep the passed array and code.